The sign-up screens cast the input field and its layout to the project's own CpfEditText and InputLayout classes. The password field and the review screen's e-mail field are not CPF inputs, so this is wrong. These screens should treat the fields as the standard design-library TextInputEditText and TextInputLayout.

In this runnable, run() looks up R.id.edittext and casts it to CpfEditText. It then swaps its background to a drawable loaded by the numeric id 2131230836 through a safe call on parentActivity(). If that call returns null, the background becomes null. Per its comment, the runnable also ends loading, disables the field and clears the layout error. The same R.id.edittext is also the password field in configPassword and PasswordResultRunnable. Tying every screen to CpfEditText couples generic sign-up inputs to a CPF-specific widget. If the inflated view is not a CpfEditText, the cast probably fails at runtime.

I want to cast to TextInputEditText here and in the sibling runnables and listeners, and use TextInputLayout where InputLayout is used now. The alternative, keeping CpfEditText and subclassing it for password and e-mail, spreads the coupling further. The code only needs background, isEnabled and the text, which the standard type provides. The numeric drawable id and the null-background behaviour stay as they are. The layouts probably still need a look to confirm they inflate TextInputEditText. A test should confirm that the field gets the drawable and ends up disabled.